The family members helper refers to its runtime helpers through short names such as q_2, j_2, t_2, n_2 and u_2 from packages like Ca, Ha, ma and na. Nobody reading the member merging, online status or platform id code can tell what these calls do without looking them up. The same names appear across other parts of the app. I want this file to use the standard Kotlin runtime names, such as Intrinsics, RangesKt, CollectionsKt, Pair and TuplesKt, with no change in behaviour, so the merge and status logic can be read and reviewed directly.

Today FamilyMembers leans on a handful of imported helpers whose names say nothing. t_2.B0 concatenates lists in mergeUnique and mergeMembers. t_2.x supplies the initial capacity for the ArrayLists built in mergeWithPlatform and mergeMembers. t_2.W0 turns the positive platform ids into a set, and t_2.L0 sorts the offline members with RankComparator. j_2.f clamps the elapsed time and the minute count to a lower bound in the status calculation. q_2.c compares accounts and counts, and q_2.h checks the Viewer account argument. mergeWithPlatform returns an n_2 built by u_2.a, and the Status defaults constructor takes a Ca.h_2 marker. The logic is sound, but every line has to be decoded before it can be reviewed.

The cause is only naming, so I point each reference at the Kotlin runtime class it matches and leave the control flow alone. q_2 becomes Intrinsics, with c read as areEqual and h as checkNotNullParameter. j_2 becomes RangesKt, t_2 becomes CollectionsKt with x as collectionSizeOrDefault, n_2 becomes Pair and u_2.a becomes TuplesKt.to. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. Renaming the method calls where the meaning is plain matters as much as the class names. Adding comments beside the old calls would leave the readability problem where it is, so I don't take that route.

Some members keep their short names: CollectionsKt.B0, W0 and L0, and RangesKt.f. I don't have confident readable names for them, so I move them to the right class without guessing at a name. I still need to confirm that the runtime on the classpath really has these members on CollectionsKt and RangesKt with matching signatures. Otherwise the file won't compile.

Behaviour has to stay exactly the same. mergeUnique keys a member by "p:" plus the platform id when that id is positive. mergeMembers only puts positive ids into onlineIds, so members with platform id 0 are never dropped. resolvePlatformId returns the viewer's id only when the viewer's account is non-empty, equals the given account and the id is positive. The status stays offline when lastOnlineAt is at or below zero, and the minutes branch applies below 3600000 ms with a floor of 1. The equals methods of Viewer and Status use areEqual, which treats two nulls as equal, just as the old comparison did as far as the call sites show. The return type of mergeWithPlatform moves from n_2 to Pair. Callers that destructure the result probably need their imports updated too.

The same sweep touches other files, including the crop calculator, the country resolver and the medal UI. Any caller of the Status defaults constructor or of mergeWithPlatform's result still needs a look, so that the types agree across files once the old names are gone.

Tests should pin down the behaviour that must not move. mergeUnique should drop duplicates by platform id and keep members whose id is zero under their fallback key. In mergeWithPlatform, a member's online flag should be true exactly when its platform id belongs to a resolved online member. mergeMembers should put online members first and the remaining members sorted by RankComparator. The status should use the offline text for non-positive timestamps and report at least one minute for very small differences. resolvePlatformId should return null for a viewer with an empty account. Viewer and Status equality should also be checked.